Several static counters in the game have cryptic two-letter names (cc in My, pq in Actor, mn and nm in Enemy), so it is hard to tell what they track. Rename them to describe their purpose, keeping behaviour identical, so the rendering and ad-wait logic becomes readable.

In My, the static int cc is reset to zero in setInitials. In the paint path, once count1 no longer takes the first branch, cc is incremented while it stays below 30, and during that window the code checks FullScreenAd.addImg. So cc counts frames spent waiting for a full-screen ad, and I am naming it adWaitCount. The other counters get the same treatment. In Actor, pq is Hero4's animation frame, cycled 0→1→2→0 by GameAnimation2. In Enemy, mn and nm are the toggled frames for the Remover sprites, flipped in GameAnimation1 and set in setInitials1.

This is a pure rename. The bound of 30, the reset points and the frame cycles all stay as they are. Every reference has to move together, including the cross-class ones in GameAnimation1 and GameAnimation2, or compilation breaks. It is still worth a project-wide search for any other use of My.cc. bn in Enemy stays as it is. A regression check is just that the build passes and that the ad-wait and sprite animation behave as before.